The screen's bottom strip is a field called `menuView` on `BrowserScreen2`. It is the bar anchored to the bottom of the screen that holds the soft-key commands and the touch icons. The name suggests a menu popup rather than a bar. That makes the touch dispatch code, the layout code and the tests hard to follow, because they also deal with real popup menus. The field should be renamed to a name that says what it is: the bottom bar. Behaviour should stay exactly as it is. Tests and other callers that tap this bar use the field by name and should use the new name.

Today `TouchHandler` decides where a touch goes by asking `browserScreen.menuView.contains(curX, curY)`. It asks in several branches: when toolbar level is 0, when a page menu is open without the toolbar, and in the menuMode 0 block, which calls `menuView.handlePointer` and falls back to `markDirty(8)` when `menuView.isVisible()`. In the same file the code also handles `currentPage().hasMenu()` and popup menus. So "menuView" sits right beside actual menus and reads as if it were one. The comments in `BrowserScreen2` already describe this field as a bar anchored to the screen bottom, whose height comes out of the page area while its state is 0.

I'm choosing a plain rename to `bottomBar` over wrapping the field in an accessor or adding an alias. Tests reach the field directly with calls like `UserInput.tap(s.menuView, 3)` and `indexOf`. An alias would leave two names for one object and keep the confusion. Every condition and branch in the touch dispatch stays identical; only the identifier changes. The "page mode" comment needs rewording so it still matches the code.

Other places must follow in the same change, or the build breaks. In `BrowserScreen2` that means the field declaration, the viewHeight calculation, the layout that measures the bar and positions the toolbar from its y, and the transient-page origin. `KeyCodes` positions its panel from the bar's y and needs the new name. The tests need it too: ToolsTest, SelectionTest, FilesTest, TabsTest and LookTest. There may be more references elsewhere, so I still need to search the whole project for `menuView`. No new test is needed. The existing taps on the bar, the checks on `kind` and `getItem(2)`, and the viewHeight assertion should pass unchanged and confirm that the rename alters no behaviour.